RectBall's hit-test code has misleading names. The overlaps parameter "heigh1" is misspelled. The isBallonPressed argument is called "gravityLevel" even though it governs how strict the hit area is by ball size. Readers misread the touch logic, so the names should say what they mean.

In isBallonPressed, when the first argument is below 5, a touch only counts inside the central half of the ball. For a 100-wide ball at x 0, that is x from 25 to 75. The argument is named gravityLevel, and the comment talks about gravity too, but the branch really sorts balls by size: lower values are the larger balls, where a quarter-inset hit area still leaves enough room. I am renaming it sizeFactor and rewording the comment to say so. I am keeping the threshold and the quarter math exactly as they are. The overlaps parameter heigh1 becomes height1.

These are pure renames of a parameter and a local argument name, so behaviour stays the same and callers need no edits, because Java passes arguments by position. Any test should still pin the boundary: a value of 4 uses the inset area and 5 does not, and the 25/75 bounds hold for a 100-wide ball.